EmailValidationUseCase2 no longer compiles against the current mapper result types. The pattern-check result and the domain-invalid error have renamed their fields. Also, the registration screen's view model needs to read the most recently validated email from the use case but cannot. The goal is to make the use case build again and let callers read `lastEmail` without being able to modify it.

Today `invoke` calls `checkEmailPattern`. If the email fails, it emits `Status.Error` carrying `patternResult.result.message`. When domain validation returns `Status.Error`, it passes the message from `mapToShowDomainInvalidError` as `showInvalidError.message`. Those property names no longer match the mapper outputs. The pattern result now exposes `checkResult`, and the domain-invalid error exposes `reasonDescription`. I only need to rename the references. The control flow stays the same: an invalid pattern still returns early, before domain validation runs.

`lastEmail` is private now. The registration view model is being reworked around `mutableRegistrationResult`, and it probably wants to read the last email the use case handled. I'll give it a public getter with a private setter rather than a separate accessor function, so the use case stays the only thing that writes it. A test should check three things: a bad pattern emits the `checkResult` message and skips domain validation, a domain error emits `reasonDescription`, and `lastEmail` reflects the most recent invocation.